The session storage class, which keeps the user's token, roles, language and cached profile in SharedPreferences, refers to its JSON serializer and its collection and null-check helpers through short, cryptic names such as f_2, h_2, d0 and k_2, with calls like t, k, A, T and c. Nobody can tell what these calls do without chasing each one down, which makes the class hard to review or change safely. It should use the libraries' own readable types and method names while keeping every stored key, default value and fallback exactly as it is today.

Today the class holds a serializer typed as f_2 and calls t on it to write the profile and the language, and k to read them back. Parameter checks go through k_2.e, and non-null checks after preference reads go through k_2.c. The session key list is built with h_2.f, the role set is stored with h_2.T, the empty-set default comes from d0.b, and hasOnlyUnverifiedRole combines h_2.A with d0.a. The logic is simple, but none of it reads as what it is.

The cause is naming alone. From how the calls are used, f_2 is the Gson instance: t takes an object and returns the string that gets stored, and k takes a string and a class. The helpers line up with the Kotlin standard library: f builds a list from an array, T turns the roles into a set, A intersects two collections, d0.a makes a one-element set, d0.b gives an empty set, and k_2.e and k_2.c are the usual parameter and not-null checks. So I'll import Gson, CollectionsKt, SetsKt and Intrinsics, and call toJson, fromJson, listOf, toSet, intersect, setOf, emptySet, checkNotNullParameter and checkNotNull directly.

I could leave the short names in place and add comments, or wrap them in private helpers with readable names. Both keep the unclear types in the signatures, including the public constructor, which would still take an f_2. Using the real library types lets readers rely on documentation they already know and keeps the constructor's gson parameter honest about what it is. The calls map one to one, so there is no new logic to get wrong.

The edge cases I need to keep are the defaults. getAccessToken and getEmail fall back to an empty string, getUsername to "-1", and getPermissions to an empty set, and each is followed by a not-null check. getLanguage and getCachedProfile pass the stored string, possibly "", to the deserializer and switch to Language.Companion.empty() or UserProfile.Companion.empty() when it returns null. Gson most likely returns null for an empty string, so that path has to stay the same. saveUserData must still write username, id and roles in one editor with a single apply, and the roles must still be stored as a set. The sessionKeys list must keep its six keys in the same order so resetUserData clears the same entries. hasOnlyUnverifiedRole must keep the same expression. If the result looks wrong for the method's name, that deserves its own look rather than being folded into a rename.

The same short names show up elsewhere. The draft store uses c.g.a.f_2 for its serializer and g_2.b to make it lazy. The feed database model uses h_2, k_2 and a compartment type e_2, and the view extensions use h_2 and k_2. Those files need the same treatment against Moshi, kotlin.Lazy, Cupboard's DatabaseCompartment and the Kotlin collection helpers. Any other class that constructs this one with the old serializer type needs checking too, and probably the dependency wiring that supplies Gson.

A test should pin down behavior, not names. It should check that saveUserProfile followed by getCachedProfile returns an equal profile, and the same for setLanguage and getLanguage. With empty preferences the getters should return "", "-1", an empty permission set, and the empty language and profile. saveUserData should store its roles as a set that getPermissions returns unchanged. resetUserData should remove exactly the six session keys and leave username_key in place.